The video-collection screen, VideoCollectionAct, still imports helpers from package paths and classes that the rest of the app has moved away from. These are the refresh handler, a density/setup utility, a wrapper video-player manager, and the share dialog's `Companion` accessor. Sibling screens such as the mini-video fragment and the video detail activity are being switched to the shared library's refresh handler, GSYVideoManager, and the current screen and paging utilities. This activity needs the same alignment so it compiles against the same dependencies and behaves the same way: status-bar setup, scroll-triggered release, pause on leaving the foreground, sharing, and load-more handling.

Today the activity pulls `PtrHandler` from an app-local refresh package and sets up the window with `DensityUtils.setupActivity`. It drives inline playback through `VideoPlayerManager`, opens sharing through `HnShareDialog.Companion`, and computes load-more state with `DensityUtils.updateLoadMoreState(mRefresh, pageNo, 10, items.size())`. In the scroll listener it checks whether something is playing (`getPlayPosition() >= 0`). If the play tag is "RecyclerView2List" and the playing row is outside first/last visible, it first asks the manager to back out of full screen, returning early if that succeeds. Otherwise it releases all videos and rebinds the adapter. `onPause` pauses the player and rebinds rows.

The need comes from the other screens being moved onto `com.hn.library.refresh.PtrHandler`, `GSYVideoManager`, `ScreenUtil` and `PageUtils`. The mini-video fragment and the detail activity are switching to these, so this activity keeping the old references leaves it out of step and probably unbuildable once the old classes go. The share dialog is being called through `companion` elsewhere as well, so I match that spelling here.

I keep the structure of each call site and only retarget it. `GSYVideoManager.instance()` takes over `getPlayPosition` and `getPlayTag`, and the static `releaseAllVideos` and `onPause` calls move over unchanged in shape. For the full-screen exit I use `GSYVideoManager.backFromWindowFull(this)`, which keeps the early-return contract of the old `backFromFullScreen`. The fragment instead uses `isFullState` and returns without leaving full screen. That would change this screen's behaviour, so I don't copy it. `ScreenUtil.setTransparentStatusBar` replaces the setup call, as in the detail activity. `PageUtils.updateLoadMore` keeps the same arguments: page number, the page size of 10, and the item count.

Edge cases to keep intact: the release only happens when the position is outside the visible range and the tag matches. `getPlayTag()` is dereferenced directly, so a null tag would still throw, same as before. The adapter rebind after release and after pause stays. I should confirm that `backFromWindowFull` really exits full screen and returns true in that case, rather than only reporting state. I also need to check that `ScreenUtil.setTransparentStatusBar` gives this screen an acceptable window setup compared with the old call, since the immersion title follows it.

For verification, a test should show four things. Scrolling a playing row off screen releases playback and clears the playing state in the list, but does nothing while in full screen beyond exiting it. Pausing the activity pauses the video. A page of fewer than 10 items disables load-more, while a full page keeps it enabled. Sharing should still open the dialog with detail, cover, share URL and title.